The ad rotation code uses names that no longer say what it does. UrlPool's method for getting the next ad is named as if it returned a config object, even though each call hands back a fresh cache entry for the next server in the rotation. AdManager's field for the request queue is named `sources`, though it holds an AdRequestQueue. I want clearer names here, with rotation and queuing behaviour left exactly as it is, so readers and tests stop tripping over them.

Right now `UrlPool.nextAdConfig()` returns something with an `adId`. The tests show it moving round-robin through the configured server ids, starting from a point that varies between `setServers` calls. It returns null when the only server is an empty string. The queue tests set a custom AdRequestQueue through `AdManager.getInstance().sources`. Neither name fits: the pool builds an entry, probably a CacheEntry like the ones `enqueue` receives, and the field is a request queue. I'm going with `createEntry()` and `requestQueue`. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller across the project needs updating: AdManager's own use of the field, RetryScheduler and whatever else pulls from the pool. These tests are switched to the new names and keep their existing assertions. Those cover ids following `(indexOf(first) + i) % 3` over five consecutive calls, at least three different starting ids across repeated `setServers`, null for `{""}`, and one enqueued entry after a `RetryScheduler(2)` run. They also check that the next pick afterwards is the id right after `first`. Since behaviour must not change, I'll leave those expectations alone and let them confirm that nothing beyond the names moved.